A few local variable names in the request story screen are misleading and make the code harder to follow. The TextView that shows a name initial when no avatar image is available is called girlName. The FileModel fetched for the newly selected page is called newPagePos, as though it held a position. Readers should be able to tell from each name what it holds, without any change in behaviour.

In RequestStoryActivity, the view bound to R.id.id_text_image is passed to AvatarLoader.load together with the profile image and the first name. It probably shows an initial when there is no image, yet it is named girlName, which is both wrong and odd. Further down, in the page-change handling, newPagePos holds the FileModel at the new position and has setSelected(true) called on it, so the name suggests an index rather than a file. I'll rename them to initialView and newPageFile. These names describe what each variable actually holds.

Both are locals, so nothing outside their methods depends on the names, and the renames leave the control flow alone. The old page is still deselected through currentPage before the new file is selected and currentPage moves to position. The same naming problem shows up in RequestChatActivity, where messageListType holds the Type for a single MessageModel, not a list, so I'll rename it to messageType there as well. No behavioural test is needed. Compiling is enough, and existing page-selection and avatar behaviour should stay unchanged.